The video player's view model no longer fits the code around it. It imports the review status from a package that doesn't match the one the review code lives in. It reads the review state and the review-enabled flag in a form they no longer offer. It posts playback events of a type the player screen can't test against its view states. It points its media cache at a cache the application doesn't provide under that name. The Java player activity also needs to read the view model's state, player and media directly. Please make the view model line up again so the player builds and behaves as before.

Today the view model imports `ReviewStatus` from a bare `review` package, while `ReviewState` in `app.review` now holds a `ReviewStatus` in a field called `state`. The companion's `isReadyForReview` still reads `.status`. The ready handler asks `AppReviewManager.isReviewEnabled()`, and the analytics code calls `trackable.getTagProperties()`. The cache factory uses `app.videoCache`. So the view model refers to names that probably no longer exist in that form. I'll import `app.review.ReviewStatus`, read `.state`, use the `enabled` property and `tagProperties`, and switch the cache to `app.downloadCache`. The logic around them stays the same. Review is still requested only when review is enabled and `readyCount` reaches exactly 2, and the ready-or-ongoing check still compares against the same two statuses.

The bigger need is on the Java side. `VideoPlayerActivity` now imports the view model from `app.core.state`. It tests `getViewModel().state.getValue() instanceof Loading` and calls `VideoPlayerViewModel.Companion.isReadyForReview()`. For that to work, `state` has to be a `LiveData<ViewState>` rather than a `LiveData<PlaybackEvent>`, and Java has to reach it as a plain field. That is why I'm marking it `@JvmField`. I'm doing the same for `player`, `media` and `playRequested`, which become public.

I could have added getters, or put `@JvmStatic` on the companion method. But the activity already goes through `Companion`, so I'll leave the companion alone. I'll add an instance `isReadyForReview` that delegates to it, for callers that ask through the view model. `PlaybackEvent` becomes an object whose `ENDED`, `UNAVAILABLE` and `ERROR` return `ViewState` values. That way, the places that post through `mutableState` can probably keep their `PlaybackEvent.X` form, though each post site still needs a look to confirm it compiles against `ViewState`. I'm also bringing in `StateHolder` under the alias `PlayerListener`. Its purpose is unclear to me, so I'll check that it doesn't shadow anything the class uses.

Exposing `player` and `media` as mutable public fields means other code can now change them. I'll check that release paths still null out `player`. A test should pin three things down. First, `forcePortraitWhenNotFullscreen` switches to portrait when the state is the Loading one, review isn't ready, and orientation is 2. Second, review is requested on the second ready event only, and only when review is enabled. Third, the analytics bundle still carries every tag pair from `tagProperties`.